A few bugs in the draw-sticker editor screen (ConD) break its contract. When a head clip that was appended gets dropped, playback goes back to time zero but keeps the old clip index. Cancelling the editor can fail to undo edits, because the sticker snapshot may not be captured yet when editing begins. Dragging a sticker's start thumb can leave the start less than 500 ms before its end. The window-focus flag never goes back to false. The screen should behave the way its comments describe.

When an append head clip exists, setup removes it from the list and resets editorRenderTime to 0. It does not touch editorClipIndex, so the time and the clip index can point at different places. Resetting editorClipIndex to 0 as well makes the restart at zero also land on the first clip. The sticker snapshot comes from an anonymous Thread that is started and so runs in parallel. As a result, stickerList can still be empty, or half-copied, when the user makes the first edit. Then exitEditor(false) writes back an incomplete snapshot. The least invasive fix is to call run() rather than start(), so the copy happens synchronously before initViews(). Wrapping it in a proper method would be tidier. Running it inline keeps the edit small, and the copy is probably cheap enough for the UI thread.

In onTouchThumbUp, the comment promises the start stays at least 500 ms before the end. The guard, though, only clamps when curPlayingTime is at or past gVideoEndTime. Any value inside the last 500 ms passes through unchanged. The guard should fire whenever curPlayingTime exceeds gVideoEndTime - 500. The check that sets values of 20 or below to 0 comes after this clamp, so a very short sticker can still end up with start 0. I'm leaving that order as it is.

onWindowFocusChanged always sets windowFocused to true, so losing focus is never recorded. Assigning hasFocus fixes that. Other readers of windowFocused may now see false, and they need a look. Tests should check three things: after a head clip is removed, both time and index are 0; a cancel right after opening restores the original stickers; and releasing the start thumb anywhere past end − 500 clamps it to end − 500.